The address screen for HO6 jobs handles the Places autocomplete result by matching the result code against a bare literal 2. Nothing in the code says what that number means, and if the value ever changes the error branch will quietly stop running. The error case should be matched in a way that reads clearly and follows the library. Two small throwaway variables in the same class should also be removed, with no change in behaviour.

Today the result handling for the Places autocomplete activity has a `when` branch keyed on the literal 2, and a comment above it marks it as the PlacesAutocomplete error result. That value is probably the library's error result code. I would rather say so in the code than depend on the number staying the same and on the comment staying correct. `PlaceAutocomplete` from the gms places UI package exposes `RESULT_ERROR`, so I'll import it and match on that. In the error branch the progress bar is still removed, exactly as before. I still need to check that the other branches of this `when` don't also use magic numbers that clash with it, and that the constant really equals the value the code was matching.

While I'm in this class I'll tidy two spots. In the spinner selection handler, `index` only exists to be copied straight into `selectedAddressIndex`, so I'll assign `adapter.getPosition(strAddressNickname)` to it directly. The edge cases are unchanged: `getPosition` can still return -1 if the nickname isn't found, just as before. In `onMarkerDragEnd` the `locationHandler` variable is used once, so I'll call `LocationHandler().getAddress(...)` inline. None of this changes behaviour. Any test would only need to confirm that an error result from autocomplete still removes the progress bar and that the spinner selection picks the same address as before.